The Stripe payment status callback works out the payment method name for the receipt with its own copy of the gateway lookup. The home screen does the same lookup privately. Both should come from one definition, so receipts and transactions always name the payment method the same way.

Today the callback builds the receipt by searching `HomeActivity.gateway_` for the order's `gateway_ID`. It takes that entry's `gateway_PaymentMethod` and falls back to "Cash" when nothing matches. `HomeFragment` has exactly the same expression as a private `gatewayName`. Two copies will drift, for example if the fallback or the matching rule changes in one place and not the other. That matters now because I am reworking how the card path reports amounts. The tip should go only in Pourb, so Ajus carries just the rounding.

I could add a shared utility, but `HomeFragment`'s companion already holds static helpers such as `tipsPercentages` and `updateAutoCompleteAdapter`. So I move `gatewayName` there, make it public, and call it from the callback with a new import. The behaviour stays identical, including the "Cash" fallback for an unknown or missing gateway. A test should check that a card-paid order's receipt and transaction use the gateway's method, and that an unmatched gateway gives "Cash".